Two places open the movie detail screen: the category grid (AllCategoryAdapter) and the home slider (ViewPagerAdapter). Each builds its own copy of the same seven-extra intent. Because these copies are kept by hand, they can drift apart, for example through a renamed or forgotten key, and the detail screen would then get incomplete data without any error. Both entry points should send an identical payload, with only the Type value telling them apart.

Today the click listener in AllCategoryAdapter builds an Intent to DetailActivity inline, calling list.get(position) once per extra: Video_Id, Movie_name, Geners, Description, Movieimg, Casts, plus Type taken from the adapter's type field. ViewPagerAdapter does exactly the same with "MovieSlider" as the Type, and a comment there even admits it mirrors the grid. The extra keys are string literals repeated in both places, and that repetition is the risk. I will pull the construction into a package-private static method on AllCategoryAdapter. It takes a Context, a MovieSliderModel and the type string. Both callers work in the same package and already hold a Context (an Activity is one), so they can share it. The lookup then happens once per click and is passed in, not repeated six times.

A shared constants class would also work, but it would only remove the duplicated keys, not the duplicated sequence of calls, so one method is the smaller step. ViewPagerAdapter no longer needs its Intent and DetailActivity imports. AllCategoryAdapter needs a Context import. A test should check that the intent targets DetailActivity and carries all seven keys with the model's values, and that Type is passed through unchanged.